Every activity in the app extends a custom base class, app.ui.AppBaseActivity, and the database helper's constructor requires that class. Activities should rely on the standard AndroidX AppCompatActivity instead. The database helper must keep working when it is built from any of them.

BatchDatabaseHelper's constructor takes an AppBaseActivity and passes it to SQLiteOpenHelper as the context, with the "HotSpotKeyDB" name and version 1. It uses nothing specific to that base class. The activities that build it, BatchListActivity, PinListActivity and PinGenerationActivity, are moving to extend AppCompatActivity. If the parameter stays AppBaseActivity, those call sites stop compiling. So I'm changing the parameter to AppCompatActivity and swapping the import. The database name and version stay exactly as they are, so the comment about onUpgrade discarding stored batches and pins still holds.

I could widen the parameter to plain Context, which is all SQLiteOpenHelper needs. But keeping it to an activity type matches the rest of the migration and still limits callers to activities. Other places may still reference app.ui.AppBaseActivity and need a look. PinGenerationActivity also needs its theme call replaced with AppCompatDelegate.setDefaultNightMode. A test should open the helper from an AppCompatActivity and confirm it reads existing batches without triggering onUpgrade.